Several Kotlin files import classes under aliases that differ from their real names. `util.DensityUtil` is imported as `DensityUtils`, and the log-off screen imports `GameVideoHelper` as `GameDetailCache`. Readers and searches looking for the actual class miss these call sites, and the aliases suggest classes that do not exist. The goal is for every usage to refer to these classes by their declared names, with the behaviour of the calls left exactly as it is.

In the log-off activity, the background reset work calls `GameDetailCache.clearCache(this@LogOffActivity)`. The shake animation on the unchecked agreement box uses `DensityUtils.dp2px(4f)`. Both names are only import aliases: one for `com.hy.gb.happyplanet.game.detail.GameVideoHelper`, the other for `util.DensityUtil`. The same `DensityUtil as DensityUtils` alias appears in `FlowLayout`, `CustomTabLayout` and `BaseFloatView`, and probably in other files too. A search for `DensityUtil.dp2px` or `GameVideoHelper.clearCache` therefore misses these call sites. The name `GameDetailCache` is also misleading about which class actually clears the cache.

The fix is to drop each `as` alias and call the class by its real name at every use. An alternative would be to rename the underlying classes to match the aliases, for example to `DensityUtils`. That would touch every other importer and leave a name that does not match what `GameVideoHelper` really is. Unaliased imports keep the change local to the importing files and purely cosmetic.

The main edge cases are conflicts. A file may already import another class named `DensityUtil` or `GameVideoHelper`, or define a local symbol with that name, and then dropping the alias would create an ambiguity. I still need to check each affected file. Every aliased reference in a file has to be renamed along with its import, otherwise the compiler flags the leftover name, so a project-wide search for `as DensityUtils` and `as GameDetailCache` should come back empty. No new tests are needed: a clean compile shows that no alias name is left. The log-off flow and the `dp2px` offsets stay the same, because each call still targets the same class and method.